The armoured ground enemy class uses names that say nothing about their purpose. The constructor's texture manager is called t3, setUpStats takes its level as i, and the death animation keeps its 0–100 progress value in a local called x. That x is easy to mistake for a coordinate, especially since it sits next to code that sets positions. The same t3 and i names appear in the Huey enemy. Please rename these to descriptive names. Behaviour must not change: same textures, same stats for each level, same death animation and fade timing. The goal is that the enemy classes read clearly.

ArmourEnemy takes a TextureManager named t3 in its constructor. It uses it for every texture lookup: armour-body, the shared armour-wheel region for both wheels, the two shot flashes, the dead frame and the dead gun. The same object goes to setUpHealthBar and to both FireA instances. The name t3 gives no hint that this is the atlas the enemy draws from, so I'm renaming it to texture. HueyEnemy's constructor does the same thing with the same name, so it gets the same rename and the two enemies stay consistent.

setUpStats(int i) passes i to BaseEnemyData.getMyHealth(4, i) and getMyValue(4, i). Reload time, damage and speed depend only on the type index 4. The parameter is the enemy's level: the constructor takes an int level, and the parent class probably forwards it here, though I haven't checked that path. Calling it level makes it obvious why only health and value vary with it. This is an override, so the parameter name doesn't affect the signature, and the parent and other overrides are unaffected.

The death update is where the bad name actually causes confusion. deathProgress increases by step, and x is computed as (int)((deathProgress / deathTotal) * 100), then capped at 100. That value is passed as the last argument to AVMathFunctions.bezierCurvePoint for the main body, the gun and both wheels. It also drives the fade once it passes 50, with alpha = 1 - ((x - 50) * 2) / 100f. The very next lines read mainPos.x and roofPos.x, which sit right beside a local called x, and that is misleading. I'm naming it progress. I'll also rewrite the comment above the fade so it talks about progress rather than x. The numbers stay the same: 75 gives alpha 0.5 and 100 gives 0.

I considered going further, for example renaming alph or turning the literal 4 into a named constant. I'm keeping this to names that are actively unclear or clash with nearby code, so the change is easy to review as behaviour-neutral. alph is at least readable. The type index is a separate cleanup that would affect every enemy. I'm also not touching the curve points (mainStart, mainMid, mainEnd and the rest), which are already clear.

There are a few edge cases to keep intact. The cap must still apply before the Bezier calls, so that overshooting deathProgress on the last frame can't push parts past their end points. The strict comparisons stay as they are: progress > 100 for the cap and progress > 50 for the fade. The FINISHED transition still depends on deathProgress >= deathTotal, not on the rounded percentage. Since progress is an int, the division by 100f must stay a float division, otherwise the alpha would snap straight from 1 to 0. Keeping the expression exactly as it is apart from the name takes care of that.

This is a rename, so the compiler does most of the checking. Any remaining t3, i or x reference in these methods would fail to build. A test should pin down that setUpStats with a given level still yields the BaseEnemyData health and value for index 4 at that level. It should also check that stepping the death animation to its midpoint and end gives the same alpha values (1 at or below 50, 0.5 at 75, 0 at 100) and that the state reaches FINISHED. If the engine's Sprite types make that awkward, a plain build plus a visual check of the death sequence will do.